The customer-service picker dialog crashes when a user selects an agent after the previously selected one has scrolled out of view. Deselecting the old item should never crash, whether or not its row is currently on screen, because users scroll long agent lists all the time.

When a new agent is picked, the click handler first clears the old selection at `index`: it sets `setCheck(false)` on the `KeFuListResponse`, then looks up the old row's `kefu_image` and `kefu_name` through `adapter.getViewByPosition` and recolors them right away. `getViewByPosition` probably returns null when that position has no bound view holder, which happens once the row is recycled off screen. The casts then produce null references, and calling `setBorderColor` or `setTextColor` on them throws.

I'll keep the direct view updates but fetch each view into a local and only recolor it when it isn't null. The model flag is still cleared in every case, so a row that comes back into view probably gets the right colors from the adapter's bind logic, though I should confirm that the bind reads `isCheck`. I could call `notifyItemChanged(index)` instead, but that means reworking the binding path, so I'll save it for later. `index` still updates after this block. A test should select an item, scroll it out of view, select another, and check there's no crash and the old row shows as unselected when scrolled back.